The serialization DTOs in the match, team and player code are hard to read and maintain. TeamListDto and its sibling classes refer to the serialization annotation, serializer types, list serializers and the null-tolerant equality helper only through cryptic short names such as gr.i_2, gr.b_2, jr.d_2 and gn.w1_2.q. Nobody can tell from the source what these are. We want these classes to use the real, descriptive kotlinx.serialization and app.checks names, with the same behaviour, so the code can be understood and changed safely.

TeamListDto today carries a @gr.i_2 annotation. It declares childSerializers as a gr.b_2 array whose slots 1 and 2, lineup and substitutes, are built as jr.d_2(TeamSheetPlayerDtoSerializer.INSTANCE, 0). Slots 0 and 3 are null. Its equals compares formation, lineup, substitutes and teamId with gn.w1_2.q. From how they are used, these are the Serializable annotation, the KSerializer type, a list serializer wrapping an element serializer, and a null-tolerant equality check. The short names say none of that. I want every reference to state what it is: kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer, kotlinx.serialization.internal.ArrayListSerializer and app.checks.ObjectHelpers.equalsNullable.

The list serializer takes an extra integer argument, 0, that ArrayListSerializer does not have. I drop it. I still need to confirm that the old two-argument form behaves like the plain element-serializer constructor, so the encoding of lineup and substitutes stays the same. Beyond that, nothing should change. Slot order, the null slots, the field set compared in equals and the static init order, with childSerializers before Companion, all stay as they are. I am not touching hashCode or toString here. The doc comment on childSerializers already describes the slots correctly.

Other files rely on the same names, so the rename has to go across the package set together. That covers TeamsResponse (including its missing-field path, which becomes PluginExceptionsKt.throwMissingFieldException), AggregateDetailsDto, PlayerHistoryDto and CommentaryDto. AggregateDetailsDto's array is named serializers; I align it to childSerializers, and any generated serializer that reads that field by name needs a look. A test should round-trip a TeamListDto with non-empty lineup and substitutes lists. It should also pin down that equals treats null fields as equal and tells apart lists that differ.